Protocol message codes are written as bare numbers throughout the networking classes, sometimes in decimal (65540, 65545) and sometimes in hex (0x10016). That makes it hard to tell which request or reply a check means, or to spot a wrong value. Every code should be referred to by a readable name.

ConnectionPostGame reads a status number, then always reads turn and result so the stream stays aligned. It compares the number against 65540 to call updateSuccess and against 65545 to call updateError, passing 65545 itself rather than the result. The comment next to these checks also mentions 65545 by value. The other connection classes and GameState mix decimal and hex literals for the same code space, so nothing ties 65540 in one file to the same value written elsewhere.

My plan is to give each code a name on the Protocol class and refer to those names everywhere, here as TYPE_POST_GAME and TYPE_DELETE. A per-class constant would repeat the duplication I want to remove. Behaviour must not change. The read order stays the same, updateError still gets the delete code and not the result, and every name has to carry exactly the old value, including the hex ones. A test should feed each code into each reply handler and check that the same callback fires with the same argument as before.